When a player who already has a custom keycap image picks a second image, the keycaps and the settings preview keep showing the old picture. Every pick is copied into the same file, so the new image does not appear until something else forces a reload. The player should see a replacement image right away, both on the keys and in the preview, as soon as it is picked from the gallery through the change button. The test for picking, rotating and removing an image should also cover this second pick, so the stale-image bug cannot quietly return.

Today the keycap bitmap is loaded by a ScreenEffects effect keyed on current.customKeyImagePath. Each gallery pick is copied to a file ending in custom_key.png, and the test asserts that ending. So the path is identical from the first pick to the second, the key does not change, and the effect does not run again. The keyBitmap state keeps the first image, and the preview and the keycaps that draw it stay stale.

The fix belongs in that effect call. I would key the load on the file's modification time and length as well as its path. Then a copy over the same file gives a new key and the bitmap reloads. The alternative is to give each pick its own file name. That would leave old files behind and would break the assertion that the path ends in custom_key.png, so I prefer to keep the single file and key on its metadata. A null path must still give a null key so that removal works as before. A second image with the same length and a modification time in the same tick would still be missed. I accept that; it is probably rare.

The existing test only checks that some "Image" node exists, and that would pass even with a stale bitmap. It has to check which bitmap is actually shown. I will make the helper that writes a PNG take a width, height and fill colour, and give each file its own name so that two picks do not collide in the cache directory. The tap-and-receive-result flow also gets a variant that takes the button label, because the second pick goes through "변경" and not "갤러리에서 선택".

To see what is on screen, I would gather every "Image" and "Canvas" node. For an Image I read the width of its bitmap prop. For a Canvas I run its onDraw lambda against a recording CanvasDrawScope and read the width of each "image" op. The bitmap wrapper type Y.g_2 and its field a have unclear names, but they are how the bitmap is reached. Collecting the widths into a set means that duplicate keycaps collapse into one entry.

The test should then assert that after the first 40×30 pick the shown widths are exactly {40}, and that the glyph ♠ disappears. After picking a 20×50 image through "변경", the set must become exactly {20}. Exact equality matters, because it catches both a stale preview and stale keys. The rotation and removal steps stay as they are.